When the focused window is the one with id 41, pressing or tapping the soft-key button still goes through to the map. A press starts a map drag and a tap picks a map spot. A press on the button should belong to the button, as it already does for the other windows, so the map does not react.

In the `keyDown == 41` branch of this input handler, a pointer on `softKeyIcons` only matters when `command` is 5. Then the code calls `setFocus(keyDown, 0, true)` and sets `pathByBoat`. Otherwise nothing claims the pointer, so it probably falls through to the map handling, where a press drags the map and a tap picks a spot. The comment I plan to write says the hit test later in the method already claims the pointer for the other windows. I still need to check exactly what that later test does.

My plan is to claim the pointer at the top of this branch, whenever `hitTest(softKeyIcons)` is true. If the focus is not already on (41, i), I call `setFocus(keyDown, i, true)` and set `justShown`. Then I set `pathByAir` and `pathRoadOnly`, which is presumably what stops the drag and the pick downstream. I still need to confirm that. A second tap finds the focus already on the button, so it skips the refocus but is claimed again. The existing command 5/6 handling stays after this block and is unchanged. Tests should check three things: a press on the button does not drag the map, a tap on it does not pick a map spot, and a repeated tap is still ignored by the map.